Our layout binding classes, including the background-protection activity binding, implement a project-local ActivityBinding interface instead of AndroidX's ViewBinding. That keeps them out of anything written against the standard ViewBinding type. They should be ordinary ViewBinding implementations that generic binding-based base classes can accept.

Today ActivityBackgroundProtectionBinding, like the dialog, item and layout bindings, implements unnamed.ActivityBinding. Generic hosts such as HiltFragment also bound their type parameter by ActivityBinding, so the whole hierarchy hangs on this local interface and not on androidx.viewbinding.ViewBinding. I could keep ActivityBinding and have it extend ViewBinding. But that leaves two names for one contract, and the interface stays in every signature. Instead I switch each binding to implement ViewBinding directly and drop the ActivityBinding import. Other unnamed imports, such as ResourceStrings and ErrorReporter, stay.

ViewBinding declares getRoot() returning View. I still need to check that each binding's getRoot matches that. I also need to check that ActivityBinding declared nothing beyond it, or those callers break. Every generic bound, like HiltFragment's VB and probably BaseBindingFragment's, has to move at the same time, or the type arguments stop compiling. Once nothing refers to ActivityBinding, it can probably go. A compile-level check that each binding type-checks as a ViewBinding argument pins this down.